When the main page announces the reward for the phone-verification task, tapping the message's Confirm button fades the message out but does not record that the reward was announced. The same message comes back when the user returns to the main page and again on the next launch. Confirm should close the message for good: once it is tapped, neither the page's return nor a fresh launch should show that reward again, and no points should be paid a second time. A test should cover this with a real tap on the button.

In PointTaskRewardView, the Confirm click handler returns early if `tasks` is empty. Otherwise it takes the first pending item with `tasks.removeAt(0)`, keeps only its view (`.second.rootView`) and starts an alpha fade-out with an `ObjectAnimator`. The item's task (`.first`) is thrown away. The view has a `clickListener`, but the Confirm path never calls it. Whatever owns the view is never told which task the user acknowledged. The owner is probably the code that records a reward as announced, so the message only disappears from the screen and is never marked as seen. That fits the symptom: it reappears when the page resumes and after a relaunch.

My fix is to keep the removed pair, call `clickListener?.onViewClicked(task.first)` with its task, and then run the same fade-out on `task.second.rootView`. The view could instead persist the flag itself, but it is a display component, and marking rewards belongs to the listener's owner. Notifying the existing listener keeps that split. The call is null-safe, so a view with no listener still just fades. The listener is called before the animation starts, so the flag is recorded even if the page goes away mid-fade. The existing comment says the item is removed before the fade-out, so a second quick tap cannot pick the same task. That also means the listener hears about each task only once. I still need to check that the owner's `onViewClicked` really marks the reward announced for this task type.

For the test, I set up account 1001 with an etmall account id. I mark every task in the main page's check as already rewarded except the phone task. I clear the first-open flag and the news-list showcase so nothing else covers the page. Then I start, sign in, wait for the member tasks to load and open the main page.

The test waits until the reward view's message is shown, checks that it mentions "Verify your phone", and checks that the points rose by 20. I tap Confirm with real down and up touch events at the button's drawn centre, not `performClick`. That also proves the button can be hit where it appears on screen. After idling, the reward view should be gone.

Last, the test pauses, stops, restarts and resumes the page, and the view should still be absent. It then opens the main page again as a fresh launch. Again there should be no message, and the points should still be exactly 20 above the starting value, so nothing was announced or paid twice.